This footer provider extends a base class imported as `n.a.a.b`, a name that tells a reader nothing. The same happens in other list binders, some of which import a `BaseBinder` from different packages. Every binder should extend the MultiType library's item binder under its real name, so the code is readable and consistent.

Right now CheckoutInvoiceFooterProvider extends `b<CheckoutInvoiceFooterItem, RecyclerHolder>` from `n.a.a.b`, and CheckoutInvoiceFooterItem implements `a`. The name `b` says nothing about what the base is. The overrides, such as onBindViewHolder(holder, item), already match MultiType's ItemViewBinder contract. So the fix is to import `me.drakeet.multitype.ItemViewBinder` and extend it directly, and to have the item implement `me.drakeet.multitype.Item`. The binding logic and the comments about rewriting the links in tv_url stay untouched.

Other binders import a `BaseBinder` from packages like `recycler.binder.base` and `list.adapter.binder`. For those I alias ItemViewBinder as BaseBinder so their class headers stay as they are. Here the class is short, so I name ItemViewBinder plainly.

I still need to check that every override signature matches ItemViewBinder's abstract methods exactly, onCreateViewHolder included. The build should compile each provider, and a list test should show the footer still renders and its links still open the in-app HomeBannerWebview.